The animator helper in the tile launcher is an empty placeholder. Both of its float-animator methods throw UnsupportedOperationException ("issue 3"). So any grid, bar or fade animation that calls it crashes instead of running. We need both methods to return working value and property animators, so the launcher's animated pieces can run.

Right now AnimatorFactory has two static ofFloat methods. One takes a float array and the other takes a target, a property name and a float array, and both only throw UnsupportedOperationException. The other launcher pieces being filled in for the same issue, such as CellLayout's outline fade and probably other animated views, need real animators from it. The simplest correct version delegates straight to ValueAnimator.ofFloat and ObjectAnimator.ofFloat. I change the array parameters to varargs so callers can pass values inline. Any existing callers that pass arrays still compile.

I also trim the wildcard imports down to the two animator classes. I make the class final with a private constructor, since it is purely static. Its behaviour is then exactly the framework's. Edge cases follow the framework too: for example, an empty values array or an unknown property name behaves as ValueAnimator or ObjectAnimator would. A test should check that each overload returns a non-null animator carrying the given values, and that the ObjectAnimator has the expected target and property name.